MatchTest reads text from TextViews by casting the view and calling getText().toString() inline. It does this in several places: the opponent label and the timer. GameTest keeps its own private helper for the same job. The repetition clutters the match assertions and duplicates logic between test classes. The text-reading helper should be shared by all tests built on the common base, and MatchTest should use it.

In MatchTest I read a TextView's text with the same cast-and-convert expression in four places. Two assert that tv_other shows "VS\nRival". The other two capture tv_timer before an idle(2000) and check it is unchanged afterwards. GameTest already solved this with a private text(int id) helper that casts view(id) to android.widget.TextView. Because it is private, MatchTest can't reach it. Copying it a second time would just repeat the duplication, so I'm moving it into AppTest as a protected method next to shows(int). Both subclasses already extend AppTest.

Once the helper lives in the base class, GameTest's private copy has to go, and its existing text(...) calls resolve to the inherited one. AppTest will need the TextView import, and it may already have it. MatchTest's TextView import becomes unused, while its ImageView import stays for the iv_other drawable check. Behaviour doesn't change: a view that isn't a TextView still throws ClassCastException, and a null view still throws NullPointerException, exactly as the inline casts did. The tests themselves pin this down. The "VS\nRival" label and the frozen-timer comparison must keep passing with identical expectations, and GameTest must still compile and pass using the inherited helper.